The quiz tutorial screen test is flaky. It checks the how-to image too early: the animated GIF is decoded in the background, so the timed switch to the static image can happen before the GIF has even been shown. I want the test to pass reliably.

Right now the tutorial test opens the tutorial and confirms that layoutImageTutorial is visible and KEY_INFO_SHOWN is set. It then idles for Constants.GIF_TIME + 100 and asserts that imageHowTo shows R.drawable.how_to. Glide decodes the GIF on its own worker threads, not the main looper that idle() advances. Depending on thread timing, the GIF may arrive after the static image has already been set, or the idle window may start before the GIF is in place. Either way the check on getCreatedFromResId becomes timing-dependent.

The fix belongs in the test, not the production code. Before idling, I wait until howTo.getDrawable() is a GifDrawable, using the base class's waitFor helper with a lambda. That needs an import of Glide's GifDrawable. Only then do I idle past GIF_TIME and assert the static resource. This also checks that the GIF actually appears first. It probably depends on waitFor having a sensible timeout so that a GIF that never shows up fails the test instead of hanging it.